The Bluetooth library's public method names are being renamed across the project, and the BLE test screen still uses the old ones. It needs to follow the new API so it builds again and keeps behaving as it does now: notifications are ignored and the open/close buttons report their result.

The BLE activity builds an anonymous BluetoothLeBase and overrides onNotify with an empty body, so notification data is dropped on this screen. The open and close buttons each start a worker thread that calls bluetoothLe.setEnabled(true/false, true) and hands the result to logMessage, which passes the text to the UI thread through the handler. The library is renaming its calls: elsewhere setEnabled becomes enableAndWait, openSocket becomes getSocket, send becomes sendData. BluetoothLeBase probably follows the same pattern, with onNotify becoming onValueChanged. If that holds, the override here no longer overrides anything and the setEnabled calls no longer resolve.

I am keeping this to a rename. I rename the override to onValueChanged and leave its body empty. I switch both button handlers to enableAndWait with the same arguments. I update the comment that names the callback. Threading and logging stay as they are. I still need to confirm that BluetoothLeBase declares onValueChanged(byte[]) and enableAndWait(boolean, boolean) with matching signatures. A test should check that the activity compiles against the renamed base class and that the open/close buttons still log a boolean result.